WelcomeActivity finds its loading icon through the support design library's resource class, android.support.design.R.id.icon, instead of the app's own R. This works only by chance, because the ID resolves to a view the app's layout happens to use. The lookup should use the app's own resource IDs. While touching the history-restore loop, its single-letter string variable should get a clearer name.

Right now the loading ImageView that gets the rotation ObjectAnimator is looked up with android.support.design.R.id.icon. It probably resolves only because the app's layout declares an "icon" id that merges with the library's one. If the design library is dropped or its ids change, this breaks. It also reads as if the view belongs to the library. I'll switch to R.id.icon from the app package. That needs the layout to declare @+id/icon, or to reuse the id in a way that lands in the app's R, and I should check that. It's the same fix I'm making for `time` in ScreenLockActivity.

In the saved-history parsing, the loop variable `i` holds a string piece of the comma-separated list, not an index. Calling it idText makes the Integer.parseInt(idText) call read clearly. Behaviour stays the same: the split, the parse and the skipping of unmatched IDs are unchanged. A test should confirm the icon view is still found and rotates, and that "12,7" still restores song 12 and then song 7.